Thumbnail loading in the video selection list calls the image library through short, meaningless names such as `l.c(...)`, `.d()` and `.f()`. They say nothing about what happens, and they tie the code to names the library does not publish. The loading code should call the library's documented API, with unchanged behaviour.

In `VideoSelectionAdapter.getView` each row thumbnail loads through `l.c(context).a(item.path).d().f().j(R.drawable.error_video).a(holder.thumb)`. Similar chains appear in the other adapters and activities, where `.d()` and `.f()` pair with center cropping and a cross-fade, `.j(...)` with the error drawable, and the final `.a(view)` with the target. The names are unclear, so I'm moving every call site to Glide's public builder: `Glide.with(...).load(...)`, `centerCrop()`, `crossFade()`, `error(...)`, `into(...)`.

I'll keep the order of calls and the arguments as they are, so the crop, fade and error drawable stay the same for each row. Besides the call chain, the import changes here, from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Files that use `c_2.NONE` also need the `DiskCacheStrategy` import. The project's Glide dependency should still be checked to confirm it provides these methods, for example `crossFade()`. The main check is that the module compiles once the old names are gone. After that, the list should still show thumbnails, with the error drawable when a path is missing.